In the moments feed, tapping a post's profile area (the poster's avatar and name block) does nothing on the first try. It only starts opening the poster's works page after the whole row has been tapped once, and even then it relies on state left over from that earlier tap. Users expect the profile area to open the poster's works page on the very first tap, for the poster of that row, without having to open the post first.

Right now the only listener set up when a row is bound is the one on viewHolder.itemView. It reads content, wmid and peopleid from the row's TextViews and starts Pyqxq with wmid. Only after that does it look up gerenxinxi inside the clicked view and attach its listener, which starts wodezuopinactivity with the peopleid it captured at that click. So the profile area has no listener until the row has been clicked once. Its peopleid is also frozen from that click, and the single adapter field gerenxinxi is overwritten on every click.

I'll move the gerenxinxi lookup out of the row's click handler and do it at bind time, finding it in viewHolder.itemView. Its listener should read peopleid from viewHolder.peopleid when it is clicked, the same way the row listener already reads wmid. Reading at click time instead of capturing a local at bind time keeps it correct when a recycled holder gets rebound. Once the peopleid local is gone, the row listener only needs wmid for Pyqxq. The gerenxinxi field is still assigned on every bind; that is harmless, but it is probably better as a local, and I should check whether anything else reads it.

The existing test clicks the row first and then the profile area, which hid the bug. I'll reorder it so the profile area is clicked first on a fresh row and must start wodezuopinactivity with the poster's userid as peopleid. Then a row click must still start Pyqxq with the post's wmid.